Every repository in the data layer opens connections to its own fixed, hardcoded HTTPS host. That makes it impossible to send the app's traffic elsewhere, for example to a different backend or a local server during development or testing. All outgoing requests, head-to-head included, should go through one shared, configurable base.

Right now the head-to-head closure sorts the two team IDs so both orderings build the same `h2h` pair. It then opens an `HttpURLConnection` straight from a literal URL that has the scores host baked in. Every other repository does the same thing with its own host: live fixtures, search, leagues, squads, transfers and so on. There is no single place that decides where requests go. I am adding one `backendUrl` helper in the data package and wrapping each literal URL with it. Each call site keeps its path, query string and connection setup as they are.

I chose to wrap the full URL rather than pass in only the path. That keeps each change to one or two lines and avoids touching how the query is built. The pair sorting and the `h2h` parameter stay exactly as before. The helper probably has to rewrite any of these hosts while leaving the path and query untouched. A test should check that a head-to-head request keeps `?h2h=` with the sorted pair whatever base is configured.